The moment image picker and its companion screens pass selection, preview and close events over the shared EventBus, but the payload class each one uses comes from a different package depending on the file. A publisher and a subscriber can therefore end up with different classes, and the subscriber's type check quietly drops the event, so selections and closes may never arrive. I want the picker, the detail list, the pager adapter and the country-code senders all to post and receive one common payload type, with the same type codes as before.

Today the picker activity casts bus events to `BusEvent` from `events`. `getSupportedEventTypes` accepts only that class, and only type 11, 12 or 13. `handleEvent` closes the screen on the UI thread for 11 or 12. `onSelectEvent` toggles `busEvent.item` for 13. The picker also posts `BusEvent.ofSelected(selectedList)` when the limit branch broadcasts rather than finishing, and `BusEvent.ofPreview(imageItem)` when an image is tapped. Around it, `ImagePagerAdapter` imports `BusEvent` from `event`. The country-code adapter and view holder, and `AppUi`, import it from `bus` or `id`. The detail list, like the picker, imports it from `events`. Because the picker's filter is an `instanceof` check, a payload of a sibling class is probably rejected. That would explain selection toggles from the pager not reaching the picker.

Rather than widen each filter to accept several classes, I want to move every sender and receiver onto one payload, `SearchResultItem` in `com.prilelor.mamu.lite.util.payload`. Its factories are `ofList`, `ofPreview`, `selectionChanged`, `ofPhoneArea` and `ofType`. In this file the change is mechanical: swap the import, the casts and the `instanceof`, and use `ofList` and `ofPreview` for the two sends. The type codes 11, 12 and 13 stay as they are. The class has to expose `type` as a long-comparable field and `item` as an `ImageItem`. The cast in `onSelectEvent` is only safe because the filter runs first, so the filter and the cast must name the same class. The same kind of consolidation is happening for `EventMessage` factory names elsewhere, and any leftover `BusEvent` import still needs a sweep.

A test should post `selectionChanged` from the pager adapter and check two things: the picker toggles that item, and the detail list refreshes. It should also check that types 11 and 12 close the picker, and that `ofList` and `ofPreview` carry the list and image they were given.